The Dagger module behind the Vine hot-event screen is called VineModule2. The name doesn't say what the module is for, and the trailing "2" reads like a leftover copy. Give the module a descriptive name that says it serves the hot-event Vine flow. Update every factory, service method and doc comment that refers to it, so the code reads consistently and the module is easy to find.

VineChapterLoaderFactory holds a VineModule2 and uses it in several places. It keeps it as a field, takes it in the constructor, and accepts it in provideInstance and create. It passes it to proxyProvideChapterLoader, which calls provideChapterLoader and null-checks the result. The class doc comment also names VineModule2.provideChapterLoader. The module builds its loaders from a HotEventLoader, so I'll call it HotEventVineModule. Nothing about behaviour changes. The loader and scheduler providers are still read on every get(), nothing is cached, and the null check stays. I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive.

This file only needs the type swapped in its signatures and the doc comment updated. The same swap is needed in FeedLoaderFactory, VinePresenterFactory and VineRequestFactory, in ApiService.loadAdDetail and NetworkServiceFacade.loadAdDetail, and in the module's own constructor. Some files that change aren't covered here. I still need to check the component and wiring code, and any reflective or string references to the old name, which the compiler won't catch. If these factories come from annotation processing, regenerating them should give the same result. A full build is the real check. An existing test that builds a StoreResetUseCase through the factory with stub providers should pass unchanged, apart from the module type it constructs.